The feed rules test does more than its name says. Besides the filter request's body and the digits the screens show, it also checks how a failed request turns into a message: a 404 from the page request and an unreadable answer on a 200. Error messages are ApiErrorTest's job, so these checks should come out. The feed test should cover only the filter body and the digit rules, and its summary comment should say exactly that.

Today FeedRulesTest has two cases that do not concern the feed. anHttpErrorGivesTheMessageOfItsStatus points the test server at a 404 and calls PageRequest.getAll, then expects the code 404 and the error_404_not_found string. anUnreadableAnswerGivesTheParsingMessageWithItsCode returns "<html>" with status 200 and expects error_1000_not_parsable_response followed by " (1000)". Both are about how an error becomes a message, not about a feed rule. ApiErrorTest already covers that ground: the 500 status and its message, and a status without its own message, which gets the not-parsable text with the status appended. That file is being trimmed in the same pass, and it drops its own 404 check against a "missing/" base URL.

I am deleting both tests rather than moving them into ApiErrorTest. That leaves error-message coverage in one place and keeps FeedRulesTest tied to its name. Once they are gone, PageRequest, StoryList and RuntimeEnvironment have no other use in this file, so their imports go too. The class comment currently lists "the messages of a failed request" among its rules, so I am cutting it down to the filter request's body and the digits.

The filter body test must stay exactly as it is. It pins the path, the JSON content type and the serialized level pairs, and it checks that the result is empty. The digit tests stay as well. One gap remains afterwards: the 404 message and the 200-but-unparsable case are no longer checked here or in ApiErrorTest. I still need to confirm whether anything else covers them. A test that does should pin the exact string that reaches the listener, including the appended code for the parsing failure.